The test rule can log a user in and follow to the main screen, but it offers no convenient way to check which screen a tap opens, or to tap something by its visible label when it sits inside a list, tab bar or pager. Upcoming Robolectric tests for search, resource pages and favourites need both. There is also a problem with login: once the user's info arrives, the main screen is started a second time. That extra start is left queued and confuses any later check of "the next screen opened", so the logged-in start has to leave nothing pending.

Today startLoggedIn clicks through login, follows to MainTabActivity, and waits for the "use_new_login" MMKV flag. After that, the app probably fires a second start of the main screen when user info comes back. It sits in the started-activity queue, so a test that taps a row and then asks what opened would see MainTabActivity instead. I drain the queue with peekStarted/nextStarted right after the flag wait, because that repeat start is the same screen we already hold. I drain everything pending rather than one entry, in case the count varies. Timing is a risk: if the second start arrives after the drain, it would still leak, so the tests should show whether the flag wait comes late enough.

For the new helpers, opened(expected) waits until something is started, pops it, and compares the component class name. When it fails, it reports the intent and latestToast(), since a toast usually explains a refused navigation. It returns the intent so tests can assert extras such as ITEM_TYPE and ITEM_ID. clickText walks visible views depth-first for a TextView with that exact text, waiting until it appears because lists load asynchronously. It then climbs to the nearest ancestor with click listeners, since rows and tab indicators rarely make the label itself clickable. Invisible subtrees are skipped so hidden duplicates in other pager pages aren't hit.